The storage pool rename test expects every rename to be refused with "Storage pool name already in use", even a rename of pool1 to pool2. That only holds if the simulated server refuses everything. The test should make the server decide: renaming to a free name goes through and the dialog closes, and only a name the disk group already has is refused with that message.

Today renamePoolRefusedByServer opens RenameStoragePoolDialog on pool1, types "pool2", clicks OK, and checks that operation 9 carried PoolName, NewPoolName and DiskGroup. It then asserts that the refusal message appeared. So it accepts a server that refuses every rename, and a blanket refusal looks just like a real check. I want the test to tell the two cases apart. The first rename to "pool2" should succeed, which I check by asserting the dialog is no longer showing. A second rename to "pool1", whose name the disk group still has, should bring up the message.

To do that twice without duplicating code, I'm pulling the open-type-click steps into a private helper that takes the name and returns the dialog. I keep the operation-record assertions after the first rename, since the op 9 checks refer to the pool1→pool2 call. The server-side behaviour probably has to change elsewhere so a rename is refused only when the target name is taken. The test needs assertFalse imported. The new name says what the test now pins down.